Screens and managers still fetch their Retrofit calls through the older HttpServiceInterface.getHttpRequest() entry point, using getter-style property names. Move the YunNan city selection screen, and the other callers, onto ApiServices.getApiService(), so every request comes from one service accessor.

Right now requestData in CharterYunNanCitySelectActivity builds its Call<YunNanCityResponse> from HttpServiceInterface.getHttpRequest().yunNanCity and hands it to fetchData. Other screens have the same pattern: the charter service list, coupons, fuel coupons, custom home and others. On the new ApiServices.getApiService() interface the endpoint is named getYunNanCityList(). It is called as a Kotlin function, not read as a property, and it probably lines up with getCharterPackageList and getCouponList on the same interface. The return type has to stay Call<YunNanCityResponse>, so fetchData and the response handling need no changes.

I'm swapping the import and the call site rather than adding a shim on HttpServiceInterface. A shim would keep two entry points alive. This file still needs the ApiServices import. I also have to check that getYunNanCityList points at the same path and takes the same query parameters as the old getter. A test should confirm that the city list request still goes to the same endpoint and fills the list as before.